The safe box use cases no longer match the shared file-list framework they extend. The base use case now takes a non-null params map and a single execute entry point. The view model exposes properties instead of accessor methods. The lifecycle use case releases resources through a different hook than onDestroy. Until the safe box code follows this API, the module does not compile. The safe box menu must still be dismissed when its cases are released, so that a popup never outlives its activity.

The menu use case overrides onDestroy to dismiss its popup, reads rows through viewModel.cursor(), and both of its inner cases override execute with a Map<String, Any?>. The framework these classes build on has moved on. Its use cases now override execute with Map<String, Any>, some sibling classes still use an execute3 name, and the view model exposes cursor, fileListState, activity and fragment as properties. The lifecycle base probably no longer offers onDestroy as the teardown point. Its teardown is now reset, called when the router releases its cases.

I move the dismissal into reset, keep the super call, and keep the comment's intent. I considered moving the dismissal somewhere else, but the point is that the popup goes away whenever the router lets go of the case, and reset is that hook. Both inner cases take the non-null params map. ShowMenuUseCase still returns false when no anchor_view is present. The cursor-count check still treats a missing cursor as 0, so "select file" is offered only for a non-empty cursor. DismissMenuUseCase still returns true after dismissing.

The sibling use cases need the same signature change, including the ones that named their method execute3. The title bar and search header need the renamed view model, title bar and helper calls. I still need to check every place that passes a params map, since null values can no longer go in. A test should pin down that reset dismisses an open popup, that a missing anchor returns false, and that an empty or null cursor leaves out the select-file item.